On Android 8 and later, the scheduled rate-the-app notification does not appear when the alarm fires while the app is in the background. The reminder should still show on newer Android versions, so that users are asked to rate the app as intended.

Right now createPendingIntent builds its intent with createServiceIntent and wraps it in PendingIntent.getService, so the alarm tries to start RateNotificationService directly. Since Android 8 a background app cannot start a plain service that way, so when the alarm fires the service is probably refused and no notification shows. I'm pointing the alarm at a BroadcastReceiver through PendingIntent.getBroadcast. I'm not switching to a foreground service, because that would mean posting an extra notification just to post the rate prompt. The receiver runs the same steps the service does. It sets the first run time, checks shouldShowRateNotification, increments the shown count, shows the notification if canShowRateNotification allows it, and then schedules the next one.

The request code and the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags stay as they are. One edge case is that an alarm set by the old build was made with a service PendingIntent, so the new broadcast intent probably won't match it when scheduleAlarm cancels. That still needs a look. The receiver also has to be declared in the manifest. A test should check that the pending intent targets the receiver, and that firing it both shows the notification and reschedules it.